Several places in the code use short, meaningless local names, such as `ac` for a fetched service configuration and `obj` for an outgoing error report. Readers have to work out from context what each one holds. The wanted outcome is descriptive names with no change in behaviour, so the code is easier to read and maintain.

In `HttpServices.getServiceUrl`, the `ServiceConfig` returned by `http.getObject` lives in a variable called `ac`, which tells the reader nothing. In the error-report method, the `ErrorReport` built from the app name, version and report text and handed to `http.postObject` is called `obj`. I'm renaming them to `config` and `payload`. Both are locals, so nothing outside their methods can refer to them. Exception handling, the URL path, the `trim()` of the response and the return values all stay as they are.

The same cleanup runs through other files: `test`/`ev` in `Device`, the dialog builder `db`, `i2`, `today`, and the misspelled `currentPisitionAccuracyCircle` and `seralizeMarker`. `seralizeMarker` is public static, so any callers beyond the two in `onSaveInstanceState` still need a look. In `askSave`, renaming the builder also stops it from sharing the name `db` with the inner `Database db`. No new behaviour is involved, so a successful build is enough.